When playback is paused, the current-time label on the audio screen blinks. It should blink only while the screen is started. Once the screen is stopped, the label should stay put in the visible state. When the screen is started again, the blinking should resume. Otherwise a backgrounded screen keeps toggling its view for nothing, and may come back with the time hidden.

The test screenPlaysPausesSkipsAndSeeks drives the screen through play, pause, skip and seek. It builds the activity with setup() and keeps only the activity, so it cannot move the screen through later lifecycle states. Paused playback makes the time_current view toggle visibility on a timer. Nothing in the test checks what that timer does after the screen stops. I suspect the blink keeps running, or can be left with the label invisible, once the activity is paused and stopped. The screen-side fix probably means stopping the blink in onStop, forcing the view back to VISIBLE, and restarting it in onStart if playback is still paused. I still need to check where the blink is scheduled today.

To pin this down, I keep the ActivityController so the test can call pause().stop() and later start(). After clicking pause and draining, I stop the screen. Then I advance the clock 500 ms three times and assert the label is VISIBLE each time. A single step could land on a "shown" phase by chance. After start() and a drain, I record the visibility, advance 500 ms, and assert it changed, which proves the blink resumed. This uses assertNotEquals, so that import is needed, along with the one for ActivityController.